The user-group lookups in the indicator access-permission facade, both the regular and the "N" variant, are broken. They build a group query but run it against the access-profile entity, so searching user groups by description or term returns wrong results or fails. Both should search user groups.

In getGrupoUsuarioList and getGrupoUsuarioListN I build a GrupoUsuarioQueryBuilder. Then I construct the Searcher with PerfilAcesso.class as the target entity and fill in "descricao" and the term on it. The builder and the entity disagree. The query is probably built for GrupoUsuario fields but is resolved against PerfilAcesso, so the filters point at the wrong table or properties. The two methods look like copies of the profile lookup where the class literal was never updated.

The fix is to pass GrupoUsuario.class in both methods. The builder, the parameters and execute stay as they are, so only the entity class literal changes. I should check that GrupoUsuario is imported in this file, and it is worth scanning the other lookup methods for the same copy mistake. A test should call both methods with a description and a term. It should assert that the searcher targets GrupoUsuario and that the results are user groups matching the filter, not access profiles.